The class that renders the composable content sections is called AuthScreenComposable, but it draws much more than the auth screen. Its branch selected by stateId covers the file preview, the Google menu items, the register screen and the drive's add row. The misleading name sends readers to the wrong place. Give the class a name that fits what it does, and update every caller and doc reference to match.

Today AuthScreenComposable is a Function3 whose stateId picks the branch of invoke. Branch 0 is the file preview over PreviewViewModel, 1 holds the Google and page menu items, 2 is the drive's add row with its menu, and 3 is the register screen. Only some of these are auth at all, so the name points the wrong way. In this file, the create-account route builds it with stateId 3 and says "AuthScreenComposable's register branch" in its KDoc. I'm renaming the class to SectionContent, which matches its own "content blocks; stateId selects which section" comment. Splitting it into one class per branch would be the cleaner fix, but it would change constructor shapes and the positional argument contract, so a plain rename is the smaller, behaviour-neutral step.

The rename has to reach every reference. That means both constructors, the calls in RouteWithArgs (preview and toolbar) and the create-account route here. It also means the KDoc mentions in GoogleAuthMode, AuthAction, ContextAction, LinkClickHandler, PreviewRetry, StateSupplier, BackLambda, the preview bodies, the add-row menu and the journey test's description. Argument order and stateId values stay as they are. The existing register and preview journey tests should keep passing unchanged, which is enough to pin that behaviour did not move.